The helper that links each game's saves folder into the shared save root sits under a name, MultiPolicy, that says nothing about saves. PhFiles and the other game modules call it, and they should reach the same save-linking behaviour through a name that says what it does. That makes the call sites readable.

Right now PhFiles calls MultiPolicy.linkSaveDir(context, "ph", data, "saves", "saves"). When that returns null it falls back to a "saves" folder inside the data directory, creates it with mkdirs, and logs "saves link failed". The same call appears in the other game modules: tmc, supermetroid, sm64, st, oracles, smw and zelda2. The class name hides what the class is for. I'm moving the helper to a saves-specific name, RecompSaveData, and I'm not adding a wrapper or keeping an alias. Keeping the old name alive would leave two names for one behaviour.

In this file only the import and the receiver of the call change. The arguments and the null fallback stay exactly as they are. Every caller has to move in the same change or the build breaks. The Java caller, Zelda2Files, is one of them, and its onBuild parameter also changes to Function0<Unit>. The supermetroid activity also switches to the renamed inset and system-bar helpers. A test should check two things: the link result is returned when the link succeeds, and a null result still gives a "saves" folder that exists inside the data directory.